ContentLambda still imports Composer, ComposerKt, Unit, Modifier, Function2 and Function3 from packages that the real Compose runtime, Compose UI and Kotlin standard library do not provide. It therefore cannot build or link against them. It should use the real library types, like its sibling callbacks, so the restart lambda works with the actual Compose runtime.

Today ContentLambda implements a Function2 from a bare functions package. It pulls Composer and ComposerKt from app.dispatch2, Unit from lang, and Modifier from a modifier package. It builds the replay flags with ComposerKt.changedFlags(3073). None of these match what the Compose compiler output expects, so invoke gets the wrong Function2 and the wrong Composer type. The fix is to point each import at its real home: androidx.compose.runtime for Composer, androidx.compose.ui for Modifier, and kotlin and kotlin.jvm.functions for Unit, Function2 and Function3. The flag helper becomes the runtime's RecomposeScopeImplKt.updateChangedFlags. It is the same helper BoundInvoker and BoundInvokerWithMap are moving to, so all restart lambdas share one call instead of each keeping a local shim. I keep functions.QuinaryCallback and the contentmodel, profile and factory imports as they are, since nothing here calls for moving them.

The argument stays the fixed 3073, not changedArg. A null argument still throws NullPointerException, and the argument order for content must not change, because the two ProfileStore and two Function3 parameters would still compile if swapped. ComposableSingletons probably needs the matching move to composableLambdaInstance in the same step. A test should check that content receives the value updateChangedFlags(3073) gives on every replay, and that invoke returns kotlin.Unit.INSTANCE.